The injection factories in app.providers, such as AppSessionFactory, implement an unclear kq0.e_2 interface and take kq0.j_2 providers. That leaves them outside the standard Dagger and javax.inject types that the rest of the graph and any tooling expect. They should implement the regular Dagger factory contract and accept standard injection providers. This should be done consistently across the sibling factories, so everything wires together without adapters and reads like ordinary generated Dagger code.

AppSessionFactory today implements kq0.e_2<SelligentManagerProvider>. It holds three kq0.j_2 fields, for Application, OptionSelectorModel and NotificationInitFix, and get() calls newInstance with each provider's get(). The kq0 names are unclear, but they are used exactly like a Dagger Factory and a javax.inject Provider. So I can swap in dagger.internal.Factory and javax.inject.Provider without changing any behaviour. A fresh SelligentManagerProvider is still built per get(), and the constructor, create() and get() keep their shape.

I could wrap or adapt the kq0 types instead, but that keeps two parallel contracts alive. Because this is a type-only change, it has to happen together across the factories that feed each other. SessionStoreFactory produces the NotificationInitFix this class consumes, and MarketingSdkFactory, AppConfigFactory, ScreenComponentFactory and ControllerFactory get the same treatment. Where kq0.i_2.d is used for provides-methods, it maps to Preconditions.checkNotNullFromProvides. Callers of create() elsewhere probably still pass kq0.j_2 instances and need a look. Once nothing references kq0 anymore, it can likely go. The test I care about is that the component compiles, and that AppSessionFactory.create(...).get() returns a new SelligentManagerProvider each call, built from the provided arguments.